Tapping one of the VPN service's notifications, either "Filtering started" or the Wi‑Fi prompt, discards the user's current screen in MainActivity. The app seems to restart instead of resuming where the user left off. Tapping should bring the existing screen forward without losing state.

Right now notifyBlockedApps builds its open intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The open intent in WifiNetworkCallback uses the same pair. When the main activity is already in the stack, CLEAR_TOP removes everything above it. If CLEAR_TOP is used without SINGLE_TOP and the launch mode is standard, Android also tears down that MainActivity instance and re-creates it. That loses the user's state, and it is the "restart" the user sees. I'll swap CLEAR_TOP for SINGLE_TOP in both places, keeping NEW_TASK and the existing request codes and PendingIntent flags.

Adding SINGLE_TOP next to CLEAR_TOP would also keep the instance, but it would still pop any screens above it. Using SINGLE_TOP alone leaves the stack as it is. When MainActivity is already on top, the intent arrives through onNewIntent instead of onCreate. So I still need to check that MainActivity handles ACTION_OPEN_BLOCKED_APPS in onNewIntent, or the blocked-apps screen won't open. A test should tap each notification with MainActivity in the foreground and confirm that no new instance is created and that the blocked-apps action is still handled.